When a player clicks again after making the last pick their play allows, the extra click is still taken. This happens in the letter game and in the answer-box game, during the short wait before the play ends. The extra click can land in the answer list or count against the next player. A click after the play's last pick should be ignored, so each play records only the picks it is entitled to.

Today GameA's tokHit path guards only on roundOver. GameG's processHit has no guard at all: it flashes the box and goes on to handle the pick. Both games count a player's picks down in playerAnsCntDown. Once that count reaches zero, the play's end is scheduled but has not happened yet. A quick second click in that window still reaches the handlers, so it probably gets appended to bufAnsLst or otherwise disturbs the state before the next player is up.

I plan to return early when playerAnsCntDown <= 0, next to the existing roundOver check in GameA. In GameG the check goes first in processHit, so not even the flash happens. This keeps the fix at the point of input. I prefer it to disabling the boxes and tokens, which would then need re-enabling when the next play starts.

The test sets up two players and one answer each, then clicks twice within one UI call in each game. It pins down that bufAnsLst[0] holds only the first pick. Between the games it checks that Paul (pnbr 1) becomes current after Samuel's play ends. That confirms the stray click did not block or skip the turn change.